The management-tools row delegate doesn't match the shared contract the other row delegates now follow. It overrides `onCreateViewHolder` and `onBindViewHolder`, which the category item delegate interface no longer declares, and it inflates through `inflate2`. The management-tools delegate should conform to that contract and use the standard inflate helper, so the indicator list builds and binds these rows like the header, footer, category and date rows.

`ManagementToolsAdapter2` implements `CategoryItemDelegate`. The interface now declares `createViewHolder(parent)` and `bindViewHolder(holder, item, position)`. This class still overrides `onCreateViewHolder` and `onBindViewHolder`, so those `override`s match nothing, and the class no longer implements the interface's members. It therefore won't compile. The sibling delegates (`CategoryAdapterDelegate`, `FooterDelegate`, `HeaderDelegate`, `DateItem`) already use the new names and call `parent.inflate(...)` from `com.dordevia.socodevi.utils`. This holder still calls `inflate2`. I rename both overrides and switch both the import and the `ManagementToolsViewHolder` superclass call to `inflate`.

I keep the bodies as they are. The holder cast and the `ManagementToolsViewModel` cast still assume this delegate only receives its own rows. The per-holder listener whose position resets on every bind also stays. I keep the names matching the interface rather than adding a bridging wrapper, which would leave two naming schemes in use. Whether `inflate2` has other callers, or can go, still needs a look. So does the adapter that dispatches to this delegate, since it must call the new method names. A test should check that this delegate creates a `ManagementToolsViewHolder` from the management-tools layout. It should also check that binding a management-tools item at a given position applies that row's colours.